Several chat-core accessors have names that do not match what they return. For example, getChatSyncTask hands back the message sender. This makes calls such as the feedback settings' lookup of the service game id misleading. Accessors should be named after what they return, with behaviour unchanged.

When the feedback settings screen loads service categories, it shows the waiting dialog. It then reads appPkgId from ChatCoreService.getInstance().getChatSyncTask().getChatServiceGameId() and builds a QueryServiceCategoryRequest. Elsewhere, the object returned by getChatSyncTask is assigned straight to a ChatMsgSender, so the name describes the wrong thing. The same kind of mismatch probably exists in other accessors: getChatDatabase returns a ChatDBHelper, getAccountInfoModule is used for isLogined, and updateContactType is reached through getChatMessageSender. I am renaming the accessors to getChatMsgSender, getChatDBHelper, getLoginModule and getChatRecentModule.

I could keep the old names as deprecated aliases. That would leave two names for one object and keep the confusion alive, so I am moving every caller at once. That covers this screen, ChatBaseModule, ChatMsgSender, ChatNativeCallbacks, TokenListener, and probably more callers that still need a look. The game id should come from the same object as before. A test should check that the category request and the send request still carry the same appPkgId, and that the build has no leftover references to the old names.